Each app test in the crystal suite (Telegraph, SerialChat, PhoneCall, BlackBook) defines its own private helper that presses a softkey. All four build a CBAEvent and hand it to cbaActionPerformed on the event thread. The copies are identical apart from the method name and which app they target. I want softkey presses to come from one shared place, so every test drives the UI the same way and new tests don't copy it again.

At the moment TelegraphTest has a static send(Telegraph, int). It wraps t.cbaActionPerformed(new CBAEvent(t, button)) in Await.edt. SerialChatTest, PhoneCallTest and BlackBookTest each have a private instance method softkey(int) that does the same thing against their iApp field. Each of those files imports CBAEvent only for that helper. Await already collects the shared test plumbing: edt for running work on the event thread, and the text and field helpers. A softkey press belongs there too.

I'll put one static helper on Await. It takes the app and the button and runs cbaActionPerformed through edt, so a press still waits for the handler to finish, exactly as it does now. For the parameter type I'll use CBAListener rather than a concrete app class. cbaActionPerformed should come from that interface, so one signature covers Telegraph and every other app. The CBAEvent and CBAListener imports move into Await, and the four tests drop their CBAEvent import and their local helper. The call sites then pass the app explicitly: t[0] in TelegraphTest, iApp elsewhere. I should check that each app class really implements CBAListener, or the calls won't compile. Behaviour doesn't change, so the existing test assertions already pin this down: the same status texts must still appear after each press.